When a native game is launched from the app and the app moves to the background, the game should get its patrol service and the configured exit timer. Today that does not reliably happen. Foreground checks, including the exit dialog's delayed process kill, should also agree with it.

Right now the exit dialog waits 2.5 s after finish() and calls System.exit(0) only if AppLifecycleTracker.appInForeground is false. The shared exitApp helper does the same check after 1.5 s, and ApplicationController obtains AppLifecycleTracker.getInstance. The patrol logic, though, lives in AppLifeCycleObserver: on the process stop it broadcasts "com.jiogames.patrol" and then unregisters patrolReceiver. With two trackers in play, the one the app sets up is probably not the one that drives patrol. I want a single source of truth, so ApplicationController, exitApp and ExitDialog should all use AppLifeCycleObserver, and the exit checks should read its inForeground. I'm not patching the old tracker to forward patrol events, because that would keep two foreground flags that can disagree.

There is a second problem in the observer. It sends the broadcast asynchronously and then immediately unregisters the receiver, so the broadcast can be dropped. It should use sendBroadcastSync so the receiver runs before it is removed.

A test should launch a game through Common.launchApp, stop the activity, and advance the looper. It should then assert that PatrolService starts for that package and that the exit_timer log appears.